The long-radio type detail screen opens with the wrong sort tab highlighted, and the first load can be followed by an unwanted extra refresh. When the page is opened with a specific sort, the sort tabs should show that sort from the start, and fall back to the first tab only if it is not in the list. The first load should not crash when the requested filter id is missing from the current filter options. Flow collectors tied to the screen's views should also stop with the view rather than outliving it. These problems cause wrong UI state, wasted requests and possible crashes.

Today the sort TabLayout always selects tab 0 before its listener is attached, so that default selection fires no refresh and no click report. After the listener is attached, the code looks up an index in filterList by comparing each entry's id with filterType, not sortType. filterList holds sort entries, so this compares against the wrong value. When it happens to match, selecting that tab goes through the listener and triggers a refresh. When it doesn't match, the tab for the real sortType is highlighted only if it is the first tab.

I want the initial selection to use sortType directly. That means selecting the tab at filterList.indexOfFirst { id == sortType }, coerced to at least 0 so a missing sort falls back to the first tab, all before the listener is attached. The lookup after the listener then also compares against sortType. Since that tab is already selected, calling selectTab again should not fire onTabSelected, so there is no refresh there. I am keeping that second block instead of deleting it, so the structure stays close to what it was. Its only effect now is to be a harmless no-op.

In onFirstShow, getCurrentFilterOptions().first { id == filterType } throws if no option matches. I am switching to firstOrNull with a fallback to element 0. That still assumes the list is non-empty, which probably holds, but it is worth checking how the view model fills it. The three collectors for title, filterOptions and the player state move from the fragment's lifecycleScope to viewLifecycleOwner.lifecycleScope. They touch views, and with the fragment scope they would keep running, and pile up again, across view recreation.

A test should check these points:
- Opening with a sortType that is present highlights that tab and does not call refreshPage beyond the first load.
- An absent sortType selects tab 0.
- A filterType that is not among the options makes onFirstShow use the first option and not throw.
- After the view is destroyed and recreated, each flow has only one active collector.